In the circle detail screen, posting a second comment leaves the comment count unchanged. After one comment it reads " 1", and after another it still reads " 1". The count should go up by one for every successful comment, the same way likes already keep counting.

On the 14011 success case, CircleDetailActivity shows a toast and sets tv_ping to a space plus circle.getCountpinglun() + 1. It never writes the new number back to circle. The next success therefore starts from the same stored string and shows the same value again. The old comment says this was deliberate, but it is the cause of the stuck count. The task says likes already keep counting, so I'll follow that pattern. I'll store the incremented string with setCountpinglun and keep the display as it is.

The count is a decimal string parsed with Integer.valueOf, so a blank or non-numeric value would throw. That risk already exists in this branch today. I'm also parsing it twice, once for the text and once for the stored value. That is harmless because both parses read the value before it is set.

A test should post two comments on one detail screen, starting from a count of zero. It should clear the toast before each send and then expect tv_ping to read " 2".